On the purchase-request approval details screen, two things go wrong. When the approver enters an amount that is larger than the original quantity, or that is not a number, nothing explains it: it is either accepted or the screen fails. Also, any server error is shown as a plain dialog, even when the error should send the user back to login. The screen should reject an entered amount that exceeds the original with a clear message, and it should honour the server's error code.

The handler reads errorNum from the bundle into eroor, but then ignores it and always calls alarmError with 3. So the user only ever gets a plain dialog, never the redirect to login. The fix is to pass eroor through as the code. Later, in the loop over entered amounts, the code parses the original amount from the tag (exa_Json) and the entered text (examio_Json) with Integer.parseInt. It never compares them, and any non-numeric value throws NumberFormatException up through the submit path.

I'll do the comparison directly, wrapped in a try/catch. If either value fails to parse, I treat it as "over" rather than inventing some fallback. When the entered amount is over, I show a SelfOnlyDialog saying "申请数量不能大于原数量" and return false, so isOKInformation is not set and nothing is submitted. Because of the strict greater-than, an equal amount is still allowed. Tests should cover these cases: equal, less, greater, non-numeric, and empty input all give the right dialog or acceptance, and a login-type errorNum now reaches alarmError unchanged.